The nearest-interstate screen does all of its server lookups on the UI thread as it opens: the state name, the nearest interstate, its exits, and, half a second later, the category list. On current Android versions this can crash the screen, and on slow connections it freezes it. State names with spaces, such as "New York", are put into the request unescaped. The screen also takes the first interstate returned rather than the closest one. It should open responsively, handle any state name, show the truly nearest interstate, and still fill in the exits and categories once they arrive.

Right now onCreate runs the lookups directly inside a try block: getStateNameFromGoogle, then getNearestrInterStateId, then getInterStateExits. After that it sets interstateTitle and stateTitle, calls getDistinctBusiness(0) and shows either the list or noResultFound. A Handler then calls setSpinnerItems() 500 ms later, still on the UI thread, and setSpinnerItems fetches JSONFunction.getJSONCategary() itself. Every one of these network calls blocks the main thread. On newer platforms that throws NetworkOnMainThreadException, and on older ones it risks an ANR. The 500 ms delay hides none of this. It only postpones the block.

My plan is to move the three lookups into an AsyncTask. doInBackground returns true on success and false when a JSONException is thrown, and onPostExecute does the view work only when the result is true. That keeps the old behaviour, where a parse failure skipped the UI updates, while making sure all view access stays on the UI thread. The category fetch becomes a second AsyncTask whose onPostExecute hands the array to setSpinnerItems. Because of that, setSpinnerItems takes the JSONArray as a parameter and stops fetching it itself. I prefer this to keeping the Handler and wrapping only the network call in a thread. The delay was a guess, and AsyncTask gives me a clear split between background and UI work. The other screens that call these endpoints are being moved to the same pattern.

Ordering matters here. Once setSpinnerItems installs an adapter, Android fires onItemSelected for position 0 and the list is rebuilt. That rebuild should happen after the exits have loaded. With the default serial executor of execute(), the category task's doInBackground starts only after the lookup task's has finished. Both onPostExecute calls are posted to the main looper in that same order, so the titles and list come first and the spinner follows. I'll note in a comment that the category fetch is queued behind the lookups.

Inside getNearestrInterStateId, the state name now goes through Uri.encode, so names with spaces or other reserved characters make valid queries. That call and getInterStateExits both switch to JSONFunction.getJSONState, which matches what getInterStateList uses for the same GetInterStateByStateName endpoint. The nearest pick is also wrong: it uses allLatLong.get(0), which is just the first row. Collections.min(allLatLong) picks the smallest distance, and the index lookup through allLatLongTemp stays as it is. I still need to check that java.util.Collections is imported. The "No record found" Toast now fires from a background thread, so it has to go through runOnUiThread.

Some edge cases. If getJSONCategary returns null, setSpinnerItems already tolerates it, and the progress bar stays visible just as before. The try around the assignment in setSpinnerItems becomes a no-op, but it does no harm. Any exception other than JSONException thrown in doInBackground would still escape, as it did in onCreate before, so I'm leaving that unchanged. interstateId can still come back null when no rows parse, which is the same as today.

For testing, I want to run the screen under StrictMode with network detection on and confirm nothing touches the network on the main thread. A state such as "New York" should produce an encoded query and a result. Given rows with distances out of order, the chosen interstateId and interstateName should belong to the smallest distance. An empty response should show the Toast without crashing. The spinner should populate only after the exit list is shown, and position 0 should rebuild the list correctly.